The activity-result and launcher plumbing still uses opaque names. Launching goes through `launcher.B(...)`, and result payloads are a `d.a_2` with fields `a` and `b`. That makes the result flow between screens hard to follow and easy to get wrong. The result API should use descriptive names across the app, with behavior unchanged.

In this callback class, the edit-supplier branch and the position-editing branch both start screens through `activity.launcher.B(intent)`. The `i(Object)` override casts its argument to `d.a_2` before passing it to `handleActivityResult` on the `BaseActivity` target. Nobody reading those names can tell that one starts an activity for a result and the other carries a result code plus an Intent. The rename is project-wide: the result type becomes `app.result.ResultEvent` with `code` and `data`, and the launcher method becomes `launch`. Here I only swap the call sites and the cast, so I don't add a shim or alias.

The other activities need the same treatment, and several changes beyond the result type come with it. They switch to the new import and field names, and `inflateLayout` becomes `setBindingLayout`, `registerExtras` becomes `requireExtras`, and `onNavigateBack` becomes `onBackNavigation`. Any remaining `.B(` or `a_2` references elsewhere still need a look. A test should check that result codes such as 32 and 42, and the String "position" extra, still reach the parent screens unchanged.